The home feed breaks when a product has no buyer. The follow-button code reads the buyer's info without checking it, so a product with no buyer crashes the list. A recycled row also keeps the previous product's buyer avatar, name and location. A product with no buyer should show an empty buyer area with the follow button hidden.

In HomeListAdapter, collectBuyer dereferences bi.isFocus right away. A comment at the call site says every bound product needs a non-null buyerInfo, and the feed does not guarantee that. The buyer header is different: it fills buyer_headimg, buyer_nick and buyer_location only when product.buyerInfo exists. When it doesn't, nothing is set, so a reused row keeps the old buyer's picture and text. These are two faces of the same missing-buyer case.

I'll treat a null BuyerInfo as "no follow button" and hide collect_btn, which fits the existing rule that isFocus 1 hides it. Any other isFocus still leaves the button as it was, as now. The doc comment changes to match, and the call-site note goes away. The header gets an else branch that clears the image with a null Uri and blanks both texts, so there's no need to require a buyer upstream. The test should point a product at a buyer id that probably doesn't resolve. It binds that product into a row that first held a real buyer, then checks that the nickname is empty and collect_btn is GONE.